The Plus home screen has fallen out of step with the shared base activity, fragment and mask view it builds on. Those APIs have been renamed, so this activity still calls the old account-check entry point, overrides hooks under names the base no longer uses, and wires presenters and the upgrade fragment by outdated names. At best it fails to build; at worst the loading, error and locked masks never appear. Bring the home screen back in line so the gesture-lock and query flow shows the right mask and title state, and so the home page type decision can be tested directly.

Right now WPlusHomeActivity starts its gate by calling checkAccountState() from onCreate and retryLoad, and it overrides needAccountCheck, hideAccountMask, showLoadingAccountMask, showActionAccountMask and showLockedAccountMask. Those overrides call prepareMaskState and resetLoadingState. When it builds the home page it creates PlusUpgradeHomeFragment for case 2 and attaches the filter with setPresenter. The mask view is driven through setActionListener and setTip. All of these are old names. BaseHomeFragment now exposes receive(ProductListView) as an @Override, so it implements an interface method, and the callers of setPresenter elsewhere are moving to receive. The base activity probably follows the same pattern: a shouldCheckExceed flag, a requestGestureLock entry point, and callbacks named onQuerySucceeded, onLockRequired, onQueryFailed and onLockRedirect. I still need to check that against PlusHomeBaseActivity.

The main risk is that these methods carry @Override. If the base names change and the subclass keeps the old ones, the build breaks. That is the better outcome, because without the annotations the hooks would be silently dropped and no mask would ever show. So I'll rename each override to match the base, keeping the bodies as they are apart from the helper calls. onLockRequired still hides the title and gives the loading layout a white background. onQueryFailed still refreshes the sub fragment and sets the blue title bar with the retry listener. onLockRedirect still sends the restriction pingback before the null check on accountMaskView, then uses the empty title with the translucent colour. onQuerySucceeded still makes the title visible even when there is no mask view. I'll move the helpers the same way: dismissPopup where the code called prepareMaskState, and dismissLoading where it called resetLoadingState. I'll reword the comment in onLockRequired to say the popup is dismissed, since "mask state is prepared" no longer describes the call.

I could add thin bridge methods under the old names in the base class and leave this activity alone. I'd rather not. Every other caller in the shown files, such as PlusUploadIDCardActivity, PlusAuthenticateActivity and RechargeAndWithdrawActivity, is moving to the new names. Two names for one hook would invite exactly the silent-override problem above.

On the mask view, the error state now goes through showErrorEmpty with WPlusHomeActionClickListener, and the locked state goes through showLock with the same tip string and drawable. I should confirm in the mask view class that showErrorEmpty also makes the error layout visible, not just sets the listener. BaseHomeFragment now keys its one-time sub-fragment insertion on the activity's created flag and clears it afterwards. That makes the ordering in onCreate matter: created has to be true before requestGestureLock runs, and the existing comment already says so. I'm also adding a trackReported field next to pendingJump. Whatever reads it needs a look so it isn't left unused.

I'm widening getHomePageType from private to package-private. The mapping from isLogin and status to page types 0, 1 and 2 is the decision most worth testing, and right now it can only be reached through the whole activity. Its doc comment still requires that model and isLogin are non-null, and that status is non-null when isLogin is "1". The method still calls model.isLogin.equals("0"), so a null isLogin would throw. Tests should stay within that contract.

Tests should cover a few things. First, getHomePageType for each documented combination, including the fallback to 0. Second, that case 2 produces a PlusUpgradeFragment that received a RechargeActionPresenter before showFragment. Third, that each base callback reaches the renamed override: the title is hidden on the lock, failure and redirect paths and shown again on success. Finally, that the restriction pingback fires from onLockRedirect even when accountMaskView is null.